ImageScreen is full of casts it does not need. It casts itself to FormPage just to read id or set scrollable. It casts the view to Form before each append, even though the view's declared type already allows that call. These casts make the class harder to read and hide what the real types are. The same cleanup is happening in other screens. The class should read as plain calls with no change in behaviour, and the import that only served those casts should go.

Right now ImageScreen reads id through ((FormPage) this) in two places: in the save branch of the command handler, where it is passed to navigate, and in the image loading path, where it is passed to ImageLoader.setImageItem. It also sets scrollable through the same self-cast. In initModel it appends searchField and image to ((Form) view). ImageScreen extends RecordRowItem, so the FormPage cast only adds anything if RecordRowItem does not already sit under FormPage or otherwise expose those fields. The same goes for the Form cast, which is only needed if view is not already declared as a Form subtype. The other screens in this same cleanup append directly to an EditableForm-style view, so I expect the parameter is already typed to allow append. Both casts are probably redundant. I still need to confirm that id and scrollable are reachable from this class and that the view type declares append. If they are, dropping the casts and the javax.microedition.lcdui.Form import changes nothing at runtime, because upcasts compile to nothing.

I'm not swapping the casts for local variables or helper methods. That would only add noise. The goal is plainer code, done the same way as the sibling classes. There are no behavioural edge cases here. The check that matters is that the class still compiles cleanly with the import gone. A regression check should make sure saving still navigates with the same id and that the image still loads into the centred ImageItem.